In the parity_canshu screen, toast calls pass a bare 0 as the duration. Readers have to know that 0 means the short length, and lint tools flag the call. The same habit appears in other activities. The code should name the duration it means, and what the user sees should stay the same.

In parity_canshu, three Toast.makeText calls pass a literal 0 for the duration. One is the "请输入您的电话..." prompt shown before the phone dialog opens. The other two are the empty-phone and wrong-length checks inside the dialog's confirm handler. Toast.LENGTH_SHORT is 0, so naming it keeps behaviour the same while making the intent readable. makeText's duration is declared as an int, so the compiler allows any value, but only the two named constants are meaningful there. I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, the early returns and the 11-character length check untouched.

The same cleanup belongs in the other activities. User_discount_x, Release_Reservation_Discount and BiJiaYe pass raw 0 or 1 to makeText and 8 to setVisibility, which map to LENGTH_SHORT, LENGTH_LONG and View.GONE. There is nothing to test at runtime beyond confirming that the toasts still appear as short ones. A lint run should show that no literal-duration warnings remain here.